When a menu item is tapped and the content-category request comes back successful with status "SUCCESS" but an empty results list, the app crashes. It should instead tell the user something went wrong, the same way other failed requests are reported, and not bring the app down.

In onResponse the code checks only that the response is successful and that the body's status code equals "SUCCESS". It then takes getResults().get(0) from getContentCategoryResource() and passes that item to ScrollingContentActivity through Gson and an Intent. The existing comment already admits that a successful reply with an empty results list makes get(0) throw. Nothing guards against that, so the exception escapes the Retrofit callback and the app crashes.

The fix I want is to add a non-empty check on the results list to the same condition. An empty list then falls through to the branch that already runs when the request fails, which is probably where the user-facing error is shown. I'd confirm that branch handles this case sensibly. I prefer this to a separate early return with its own message because it reuses the existing error handling and keeps a single success path. I'll also update the comment so it describes the new behaviour. A test should cover three cases: a SUCCESS response with an empty list does not crash and takes the error path, a non-empty list still opens the activity with the first item, and a non-successful response behaves as it does today.